The ViewNamedSwitchBinding classes in several feature modules, including the masked email inbox, resolve their layout and view ids through a module-level AppResources class. They should use the module's standard R resource class, the way Android view binding code normally does. That keeps these bindings consistent with the rest of the modules and means a change to the layout's ids shows up at compile time.

Right now this binding imports AppResources from the inbox package. It looks up switchNs, tvNsChecked and tvNsUnchecked through AppResources.ViewIds, and it inflates through AppResources.layout.view_named_switch. The bind logic itself is fine. It checks the three children in order inside the missingId block and breaks out on the first one that is null. The problem is only where the ids come from. The fix is to import the package's R class and use R.id and R.layout for the same names. The lookup order, the missingId break, and mergeTemplate's null check on parent followed by inflating into parent all stay as they are. I don't want a second indirection or a mapping table, because R is what the layout's ids are already declared in.

The same binding is copied in several modules: notification prompt, primary phone, generator masked email, the shortcut impl, and masked email detail. Each needs the same switch to its own package's R. Some of them also import ViewBinding and ViewBindings from odd packages such as v3 or bindingutil, or use short unclear names like a_2. Those should point at androidx.viewbinding too, so every copy compiles against the same API. I still need to check whether AppResources has any other users before deciding its fate. A test should inflate view_named_switch into a parent and assert that all three fields are non-null. It should also bind a parent that is missing one child and assert that the message names that first missing id.